This deferred-action class no longer builds against the rest of the project. Several types it uses have moved to other packages, including the analytics tracker, the transfer direction model, the deadline type, the duration unit and the coroutine job. The type returned when a view host is asked for its permission state has also been renamed. The class should compile against the current locations and keep its behaviour. In particular, when permission is missing it must still refresh the host and cancel the held job without running the action.

The class still imports AnalyticsTracker from app.launch, TransferDirection from model, Deadline from runtime, DurationUnit from duration, and Job, ScopeWrapper and CoroutineBuilders from a coroutines package. Related files are already moving TransferDirection to app.model, so this one has to follow. In case 4 it reads the permission state from the ViewHost. If that state equals PermissionGranted.INSTANCE, it invokes the payload. Otherwise it calls refresh() and cancels the held job by casting it through Job to ScopeWrapper and calling cancelScope(). The permission state type is now PermissionResult in app.valdalor.support, so the local variable's type has to change. The granted check itself stays the same.

For cancellation, the cleanest option is to treat the held object as a plain kotlinx.coroutines Job and call cancel with a null CancellationException, which uses the default cause. Keeping the ScopeWrapper detour would add a second cast that can fail whenever the held object is only a Job, and the wrapper type goes away anyway. Passing null is deliberate: there is no useful cause to report, and any handler sees an ordinary cancellation. DurationUnit moves to kotlin.time while Durations stays in its own package. I still need to check that the Durations helpers accept the kotlin.time unit, and that every other import in this file matches where its type now lives.

A test for case 4 should cover both branches. When the host reports granted, the payload runs exactly once and the job is left alone. When it reports anything else, refresh is called, the job ends up cancelled, and the payload never runs. Both branches should still return Unit.